The field on the history-state object that the month pickers use to swap fragments is called `navigator`, which no longer matches the module's type (`ScreenManagerModule`). Callers should use a name consistent with that type so the code reads clearly and stays consistent across all view models and presenters.

Today FenreRaViewModel's previous- and next-month click handlers update the labels, push the month into the analysis presenter, and then call `getHistoryState().navigator.showFragmentInView(R.id.balance_container, SavingsInvestmentsTransactionsFragment.class)`. The object returned by `getHistoryState()` is a `ScreenManagerModule`, so `navigator` is a misleading name for what it holds. I'm renaming the field to `screenManager` rather than adding a forwarding alias. An alias would leave two names for the same thing and let the old one linger.

The rename touches every caller: MonthSelectorViewModel's two `showFragmentInView` calls, MonthNavigationPresenter's two `replaceFragment` calls, and the field declaration itself. Any other user probably needs a project-wide search. Behaviour must not change. The presenter still gets the month before the fragment is shown. A compile check plus an existing month-navigation test confirming the container still gets the fragment should be enough.